The leave-message screen's fragment refers to library types by short unclear names: the presenter type `e` and the page listener `ViewPager.d`. These don't match the real Mosby and support-library APIs, so the file won't compile against them. It should use the libraries' actual public names so the project builds.

Right now `LeaveMessageFragment` imports `com.hannesdorfmann.mosby.mvp.e` and declares `createPresenter()` as returning `e`. It also passes an anonymous `ViewPager.d` to `setOnPageChangeListener`. Those are unclear single-letter names, not the documented public API. The anonymous class already overrides `onPageScrolled`, which is the `OnPageChangeListener` contract. So the fix is to name `MvpPresenter` for the import and return type and `ViewPager.OnPageChangeListener` for the listener. Nothing changes in behaviour. `newPresenter()` probably already returns something assignable to `MvpPresenter`, but I should confirm that. The base class's abstract `createPresenter` signature also needs a look.

I'm keeping `setOnPageChangeListener` instead of switching to `addOnPageChangeListener` like the other pager code. This page only needs one listener, and I want to keep this edit a pure rename. The same renaming is needed in the splash screen, the indicators and the image preview, for EventBus calls and adapter `getCount`. The check is simply that the module compiles and that page selection still runs its EditText handling.